Feet-and-frames timecodes such as "1234+05" are never recognized by the strict timecode check. The out-of-range check likewise misses bad feet-and-frames values such as "1234+55". The starts-with check is inconsistent for minutes:seconds input: a bare "12:34" counts as starting with a timecode, but "12:34 abc" probably does not. Strict and out-of-range detection should handle feet-and-frames values correctly. The starts-with check should require text after the timecode for every form, so callers that split a leading timecode from its label behave predictably.

In STRICT_DEF_TC and DEF_TC_NO_RANGE, the feet-and-frames alternatives are written with escaped braces, "\\{1,4\\}". Java regex reads that as the literal characters "{1,4}", not as a repetition count. So those alternatives only match text that actually contains "{1,4}", and every real value like "1234+05" fails both STRICT_DEF_TC_PTRN and DEF_TC_NO_RANGE_PTRN. The braces should be plain quantifiers, "[0-9]{1,4}", as the other patterns in the class already use. The strict form then accepts frames 00–09 and 10–15 and rejects 16 and above. The no-range form accepts any two-digit frame count.

STARTSWITH_DEF_TC is used with matches() on the whole trimmed string. Its own comment admits that only most alternatives need trailing text. The "[-]?[0-5][0-9].[0-5][0-9]" branch has no ".+", so it matches only a bare mm:ss and never mm:ss followed by a label. I will add ".+" so that every alternative needs trailing text, and update the comment to say so. A string that is nothing but a timecode belongs to the plain and ends-with checks, not to starts-with. I will not loosen the other branches, because the other alternatives already follow this rule.

I still need to confirm that isTimecodeStringOutOfRange uses these patterns the way I expect. A test should cover the following:
- "1234+05" and "1234+15" pass the strict check, while "1234+16" and "12:34:45" fail it.
- "1234+55" and "55:82:99:55" count as out of range, while valid codes and "abc" do not.
- "12:34 abc" and "1234+05 abc" count as starting with a timecode, while "abc 12:34" does not.